The history-data screen's user feedback, and the runnable class meant to deliver it, do not line up. The toasts for "database is empty", "exporting" and "import complete", and the restart prompt after sleep data is calculated, are each written as separate inline blocks posted to the UI thread. The shared `HistoryActionRunnable` expects to call file-level helpers for these that do not all exist, and its sleep-calc branch targets something unclear. All four messages should appear exactly as they do today, through that one runnable, so the code builds and the behaviour stays the same.

Right now `runExportHisData` posts two inline lambdas to the UI thread. One toasts `tip_database_is_empty` when `historicalDao.load` returns an empty list, and the other toasts `tip_exporting_data` before building the JSON. `importHisData` posts a lambda that toasts "导入完成" after closing its streams. `calcSleepData`'s `onLoadSleepDataDetail` posts a lambda that calls `showSleepCalcDialog`, which is private. `HistoryActionRunnable` already switches on an int code and calls into the file-level functions, for example `notifyExporting`. Its default branch, though, calls a `showSleepCalcDoneDialog` on an oddly named class, and what that target is remains unclear. As things stand, the runnable and this file do not agree.

I'll make this file provide what the runnable calls. That means adding top-level `notifyDatabaseEmpty`, `notifyExporting` and `notifyImportComplete`, each wrapping the same toast and string as before, and dropping `private` from `showSleepCalcDialog` so the runnable can reach it. The runnable's default branch then points at `showSleepCalcDialog`. I could instead keep the inline lambdas and delete the runnable, but the runnable already has a code switch and a `notifyExporting` branch. Routing every UI-thread callback through it keeps one consistent pattern and gives one place to check which message goes with which event.

The codes have to match the runnable's switch. 2 is exporting, 3 falls to the default sleep dialog, and 1 and 0 are probably database-empty and import-complete, which I still need to confirm against the branches I haven't re-read. In `runExportHisData` I pass `this` as the activity. The old unqualified `runOnUiThread` and `toast` calls suggest the receiver there is the activity, but I should make sure `this` is a `BaseActivity` and not the thread or DAO. The early `return` after the empty-database post has to stay, so export still stops there.

A test should check that each event still produces the same user-visible result. An empty history shows the empty-database toast and writes no file. A non-empty export shows the exporting toast first and then `tip_export_complete`. A finished import shows "导入完成". Loading sleep details shows the non-cancelable restart dialog.